The project has two overlapping helpers for converting dp to pixels. DensityUtils.dpToPx and DisplayUtils.dipToPixels do the same job under different names. Callers such as the list rows should all use one display utility, so that layout code stays consistent and the duplicate can eventually go away.

Today MajorListRow imports com.evvalor.utilities.DensityUtils only to compute its padding. It calls DensityUtils.dpToPx(getContext(), 12) and applies the result on all four sides before setting the explore_card_border background. MinorListRow does the same with 4 dp. Other views, such as TagBubbles, already go through DisplayUtils but call a differently named dipToPixels. The need is consolidation: one class, DisplayUtils, with one method name, dpToPx.

For this file the fix is just the import and the call site. The padding value and the background stay the same, so rendering should not change, provided DisplayUtils.dpToPx rounds the same way DensityUtils.dpToPx does. That is worth checking before removing the old class. The same swap has to happen in MinorListRow, ToolSetup and TagBubbles, and new code like ResourceListAdapter should use DisplayUtils.dpToPx from the start. A small test could pin down that dpToPx(context, 12) gives the expected pixel count at a couple of densities.